The update checker is hard-wired to one remote update site: the update-info request and every download or website link in the "update available" notification point at a fixed host. Installations that run their own update server, or work offline against a local mirror, cannot redirect it. The update server should be a setting, read under the `updateServer` key, defaulting to the local machine, and all update URLs should follow it. The update notification also has to be built as a real notification so it compiles and reaches the notification center correctly.

Right now `buildUpdateUrl` starts from a literal base URL for `request_update_info.php`, adds the seed and current version, and returns it. `showUpdateDialog` repeats the same host in several literal download URLs: the Mac beta and alpha `.dmg` files and the `index.php#downloadstitle` page used for releases and on other platforms. The host is duplicated in every branch, so nobody can point the application somewhere else without rebuilding it.

The cause is plain: no configuration lookup sits between the code and the host. I want one small private static helper, `server()`, that reads `updateServer` from `Config.getInstance()` with a default that targets this machine. Every URL is then built as that base plus its path. I prefer calling the helper over caching it in a static field. Reading it each time means a changed setting takes effect at the next check without a restart. The cost is small, since these calls happen once per update check. Passing the base in as a parameter would spread through callers I don't want to touch.

Edge cases. The default base has no trailing slash and every path begins with one. A user who enters a value ending in a slash will get a double slash. Most servers tolerate that, but I'll note it rather than normalise it here. An empty or malformed value probably makes `new URL(...)` in `buildUpdateUrl` fail. I need to check that the existing exception handling there still leaves `returnURL` null, not throwing. The changelog URL comes from the server response (`changeLogRemote`), so it is not rebased. Its `%20` stripping stays as it is.

The second problem is in the same method. `newUpdateNotification` is declared and constructed as a `FeatureFlags`. That class is used elsewhere only for static platform checks like `isWindows()` and `isMac()`, and it is not what `NotificationCenter.add` expects. It should be a `Notification`, which needs the import. The action builders call `withId`, `withTitle`, `withArgs` and `withAutoClose`. I expect `NotificationBuilder` exposes these as `withIdentifier`, `withName`, `withData` and `withShouldMarkAsRead`, but I'll confirm against that class before relying on it. The changelog action's auto-close-off behaviour maps to not marking the notification as read, so it stays visible after the changelog opens. Action ids "1" and "2" and the type codes 51, 0 and 52 keep their values.

Other places need a look. Any other class that builds update or download URLs from the same fixed host should use the same setting. The default configuration or documentation should mention `updateServer`, so admins know it exists. I also want to confirm that `Config.get(key, default)` returns the default when the key is missing, not null.

A test should pin down several things. With no setting, `buildUpdateUrl` returns a URL whose base is the default and whose query holds the seed and current version. With `updateServer` set, the base changes and the path and query stay the same. For `showUpdateDialog`, the notification reaching the center should carry id `NEW_UPDATE_AVAILABLE_` plus the display name and be persistent. On non-Windows platforms its download action URL should start with the configured server. A changelog action should be present only when `changeLogRemote` is not blank, and it should be set not to mark the notification as read.